The asset splash bitmap loader opens an asset stream to decode the splash image and never closes it. Each splash load therefore leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now loadBitmap opens splash.assetPath through activity.getAssets().open and passes the stream to BitmapFactory.decodeStream. It catches any Throwable and logs it with ErrorLogger. Nothing ever closes the InputStream, so the asset handle stays open until the garbage collector happens to finalize it. That matters if splashes load repeatedly. The stream is declared inside the try, so a finally block can't reach it. I'll hoist the declaration to a null-initialized local before the try and close it in a finally.

A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally avoids that question. The null check covers open() itself failing, for example a missing asset. An IOException from close() is ignored on purpose: the bitmap is either decoded already or null, and the existing catch has already logged any earlier failure. I only need to import IOException. A test should confirm that the stream is closed on success, on a null decode, and when decoding throws, and that the returned bitmap is the same as before in each case.